The timeouts in the debug server startup code are written as `30.toDuration(DurationUnit.SECONDS)` and `15.toDuration(DurationUnit.SECONDS)`. These are wordy and harder to scan than the idiomatic Kotlin duration form. Rewrite them in the idiomatic form so the startup sequence reads more clearly, without changing any timeout value or behaviour.

In `DebugServerRunProfileState`, the startup sequence wraps `server.initialize(initializeParameters)` in a 30-second `withTimeout`. It then wraps `ideClient.waitForInitialized()` in a 15-second one. Both durations are built with `toDuration(DurationUnit.SECONDS)`, which needs two imports, `kotlin.time.DurationUnit` and `kotlin.time.toDuration`. The result is noisy for what is just a number of seconds. The standard library offers the `seconds` extension property on `Duration.Companion`, and that is the usual Kotlin way to write this. I'll import `kotlin.time.Duration.Companion.seconds` and write `30.seconds` and `15.seconds`.

Both forms produce the same `Duration` values, so the timeouts and the behaviour on expiry stay as they are. The `when` on `debuggeeConfiguration.type` between the two calls is unaffected. Afterwards I need to check that nothing else in the file still uses `DurationUnit` or `toDuration`, since I'm dropping both imports. If something does, it should be converted the same way or its import kept. A new test isn't needed, because nothing observable changes. Compiling the file and running any existing startup tests is enough to confirm that.